The class scan in LibraryInfoDownloader names its loop variable "entiry", a misspelling that makes the DexFile walk harder to read and search. Rename it to a correct word, and tidy similar sloppy spots across the SDK, with no change in behaviour.

Right now the method opens a DexFile on the app's package code path and walks its entries with an Enumeration. Each name goes into a local called entiry. If the name contains the app's package name and has no "&", it is added to packageClasses, and the DexFile is closed afterwards. The only problem is the misspelled name, which reads like a typo and gets in the way of grep. This is part of a wider cleanup that also fixes names like filePatho elsewhere.

I'm renaming the variable to entry everywhere in the loop and leaving the logic alone. The contains checks, the "&" filter and the close call all stay as they are. It's a purely local rename, so nothing outside the method needs to change. A test that runs the scan and checks packageClasses should get the same list before and after. The existing comment about Class.forName still fits.